The inner zoom indicator code in the live view names its local margin values `newMarginRight` and `newMarginBottom`. The first is actually applied as the start margin and the second as the top margin, and a comment exists only to warn readers about this. The names should say what the values are, so the code no longer needs that warning to be understood.

Right now the live fragment builds two margins for `ivInnerZoom`. Each one is `spacing2` plus the rounded absolute value of the pan percentage scaled onto `maxInnerZoomWidth` or `maxInnerZoomHeight`. The X-derived value is assigned to `marginStart` and the Y-derived value to `topMargin`. The local names, though, call them right and bottom margins, and a comment has to correct the names. The gallery fragment's `isEmptyView`, which actually holds a visibility value, has the same kind of mismatch, so I'm renaming both in one pass.

I'm renaming the locals rather than changing which layout params they feed. The assignment to start and top is what actually runs today, and swapping sides would move the indicator. After the rename, the "whatever the local names say" part of the comment no longer applies, so I'm dropping it. I'm keeping the note that abs() prevents a negative margin. The arithmetic, the outer abs() calls and the width and height assignment all stay as they are. Nothing should change at runtime. A test, if there is one, should check that for a given pan offset the indicator keeps the same start and top margins as before.